Several screens attach the emoji panel through their own copies of the same code. Each copy looks for a panel the fragment manager already holds, so that a recreated view or screen gets its panel back and no second one is added. These copies should become one shared behaviour, so that the screens cannot drift apart.

Right now ForumDetailFragment's view setup runs the emoji logic inline. It looks up the FaceFragment in fl_container through getChildFragmentManager().findFragmentById. If there is none, it falls back to FaceFragment.instance(); either way it sets this fragment as the listener. Only when nothing was found does it add the panel in a transaction. PostNewForumFragment, MessageFragment, NewsDetailActivity and EditorFragment repeat the same steps. EditorFragment uses emoji_container and an anonymous listener. NewsDetailActivity uses the support fragment manager. Nothing is wrong in any single copy. The risk is that the next screen copies it and drops the lookup, or forgets to set the listener on a restored panel.

I'll give FaceFragment a static helper that takes a FragmentManager, a container id and a listener. It finds the panel or creates and adds one, then sets the listener either way. Each caller passes its own manager, which covers the activity case, and its own container id, which covers the editor case. It casts whatever sits in the container, so the container must hold only the emoji panel. A test should recreate the screen and check two things: exactly one FaceFragment exists in the container, and its listener is the new host.